The app does not build. CompanyShareActivity and many other activities, dialogs and fragments refer to view IDs as R.id_2.something. The generated R class only provides R.id, so the ButterKnife @BindView and @OnClick annotations and findViewById calls do not resolve. Every view reference should use the standard resource ID class so the project compiles and the views bind and respond to clicks as before.

In CompanyShareActivity, every ButterKnife binding points at R.id_2. That covers the name, occupation, city, phone and email TextViews, the profile picture, the share layout, the phone and email Groups, the connections count and the share button. The @OnClick on share_btn uses it too. It is unclear why that nested class name is used. The layouts declare these views with android:id, so the generated class is R.id, and R.id_2 should not compile. As far as I can tell the resource names themselves (card_name_tv, phone_group, share_btn and the rest) are fine. Only the qualifying class is wrong.

One option is to add some alias class named id_2, but that just hides the problem and would fight the generated R. The plain fix is to qualify every reference with R.id. This applies beyond this file: OffersDialog, OffersVerifywithOTP, AudioRecordDialog, MyProjectsActivity, ChatWallpaperPreviewActivity, CitizenChatPremiumActivity, CompanyOffersFragment and NearbyCompanyFiltersActivity use the same pattern. That includes non-annotation uses such as fragmentTransaction.replace and findViewById. I'll search the whole project for "R.id_2" so none are missed. Behavior should not change. The check is that the project compiles and ButterKnife.bind finds each view. Then, for this file, tapping the share button still reaches onShareClicked.